When a user picks an image as a cover and the upload to storage fails, the cover preview screen keeps spinning with no message, and the user cannot tell anything went wrong. A failed upload should dismiss the loading indicator and tell the user it failed. When the upload does succeed, the reported image size should match the image that was actually uploaded.

The upload completion callback only acts when the key matches and the response is OK. It then sets rounding params on img_cover and calls uploadCover for an "image" cover. When the response is not OK, or when the callback fires for uploadAlbumPath without reaching that success branch, nothing happens. The loading dialog stays up and the user gets no message. I'll add a failure branch for the not-OK case and another for the uploadAlbumPath key. Each calls closeLoading and shows a short "upload failed" toast through ToastUtils. I'm keeping the handling inside this callback rather than adding a separate error handler, because the completion handler seems to be the only signal the upload gives here.

The size passed to uploadCover is computed from new File(uploadAlbumPath). The image that gets uploaded is probably imageLocalPath, so I'll use that both in the callback and in the earlier retry path near the top, which calls uploadCover with the same arguments. I still need to check how imageLocalPath and uploadAlbumPath differ. A test should check that a failed upload dismisses the loading indicator and shows the toast, and that a successful upload reports the size of imageLocalPath.